Rows in the shared simple recycler adapter only react to taps. Screens such as the chat emotion picker need a long press on a row to open a detail popup near that row, but the adapter gives them no way to hear a long press. Callers should be able to register a long-press listener and receive both the row position and the row's view.

SimpleRecyclerAdapter wires a click listener onto each holder's itemView when it creates the holder. That listener reads holder.getAdapterPosition() and forwards it to onItemClickListener, but only when a listener is set and the position is not negative. Nothing handles long presses, so the emotion fragment cannot show its popup. I will add an optional long-press listener with its own setter and attach it in the same place, using the same guards. The callback needs the view as well as the position because the caller anchors a popup on the row. The handler returns false when no listener is set or the position is negative, so the press stays unconsumed. Otherwise it returns true, so the press is consumed and no tap follows.

The listener interface goes into the com.hn.library.recycler package, and the fragment's import is corrected to point there. A test should check several things. A long press with a listener set reports the adapter position and the row view and returns true. A long press with no listener returns false. A position of -1, as seen during removal, is ignored. Plain taps still reach the click listener.